The product list fragment no longer lines up with the activity, adapter, models and spacing decoration it works with. Those collaborators have been reworked, and the fragment still calls them by their former names and reads fields and getters that were renamed. The brand search, sort label and chooser, list-type query, warehouse marks, filter chips, my-size check, chat bot toggle and grid spacing all depend on these calls. The fragment should build again and use the current APIs, so that the product list, sorting, filtering and brand navigation behave as they did.

The fragment talks to its host activity in many places. It asks for the sort choices, the index of the current sort and the label for a sort value. It looks up a tab by name to read its list type, hides a bar, refreshes the chat bot, reads an agreement state and digs the country, currency, language and location codes out of the filter response. It also wires listeners onto the product adapter and clears or updates warehouse marks through it, and it builds a grid spacing decoration. Its peers around it have been reworked, and so have related screens such as the product fragment and the list activities. So these call sites probably point at members that no longer exist under those names. I need to bring every one of them over to what the collaborators expose now.

On the activity side the mapping is mostly one-to-one. The sort list becomes getCategoryList, the index lookup becomes indexOfCategory, and the label lookup becomes findCategoryLabel. The chat bot toggle becomes updateChatBotVisibility. The tab object's listType field is now type, and I have to change it in both places it is read: when "&listType=" is appended to the request URL, and when deciding whether the newList date option is shown. The agreement check becomes getMySizeVisibility() == 0. The search bar visibility call becomes setArrowDownVisibility. That one is not an obvious synonym, so I should confirm it hides the same view the old call hid.

The filter codes are the riskiest part. They now come from getFilterInfo().getData().getBasic(). Top, bottom, shoes and etc stand where country, currency, language and location stood, and the etc entry keeps the same null guard that location had. The names say nothing about that ordering. I am following the current model's layout, but the order in which they are passed to FilterUtils.toSelectedFilters has to match what that method expects, and that still needs a look. The same care applies when a chip is removed. A group entry's value is now compared against the chip's getLink rather than its getValue. In the warehouse refresh, the split selected numbers are compared against the item's getTitleText instead of getProductCode. Both of these are field renames in the models, and I want to be sure the strings those fields carry still match.

For the brand entry, getName takes the place of getBrandKey in every spot it was used: the brand query parameter, the CategoryInfo JSON, the search keyword and the title. Using one accessor for all four keeps them consistent. On the adapter, the listener setters lose their "On" prefix, clearWarehouse becomes clearWarehouseSelection, and updateWarehouse becomes updateWarehouseChecked with the same three arguments.

The spacing builder now uses the setLeftSpacing, setRightSpacing and setTopSpacing style, the same setters the product fragment elsewhere has moved to. The old call set a bottom gap of spaceY. The builder I am moving to offers a top setter, so the vertical gap now lands on the top of each cell. I have to check the grid visually, because that shifts where the first and last rows get their padding.

Other files change alongside this one, so the end state has to build as a whole. To test it, I want to check several things. The request URL should carry the tab's type after "&listType=". The newList tab should show the date option. The sort chooser should fall back to index 0 when the server sort is missing. The brand search should produce a URL with brand, sort=NEW and key_type=brand. Removing a chip should drop only the first matching entry. Finally, a warehouse result with an empty selection should clear every mark, while a non-empty one should update only the selected row.